Several classes in the status and viewer code refer to a Realm collection type by the unreadable name `io.realm.i0`, and call methods on it with equally opaque names such as `p()`. Nobody can tell what these do without digging. The code should use the readable Realm results type and method names so the status and "seen by" logic is easy to follow and maintain.

In RealmHelper, `getSeenByList` builds an `i0<SeenBy>` from a plain list and sorts it newest first by `getSeenAt`. The private helpers `filter` and `find` take the `i0<E>` returned by `realm.where(type)`, drop entries that fail the predicate with `removeIf`, and return either the collection or its first element. The behaviour is fine. The problem is that `i0` is an unclear name that forces readers to guess. I will rename every use to `RealmResults`, change the import, and keep the sort order, the filtering and the null-on-empty return in `find` as they are.

This has to be done project-wide in a single pass. `UserStatuses.getFilteredStatuses` returns the same type. `ViewStatusActivity` declares fields of it and calls `statuses.p()`, which I read as `last()`, to detect the final status. I will search for other imports of `io.realm.i0`, since further files probably use it too. A test should confirm that `getSeenByList` still orders by descending `seenAt`, and that `find` returns null when nothing matches.